The camera screen misbehaves in several everyday cases. Opening it without resolution extras loses the default resolutions. On a phone whose only camera is the back one, the preferred size lookup asks for the wrong camera. The preview can crash when the camera asks for it before the view has drawn. Landscape shots taken with the right side down come out upside down. A "%" in the watermark text is not drawn as written. Two photos taken within one second overwrite each other. Preview surfaces and the camera executor are never released. All of these should just work.

Several independent faults sit in this activity, and I want to fix them together because each one breaks a normal use. In onCreate, imgResolution and videoResolution are read straight from the intent with getStringExtra. A caller who leaves them out gets null, not the field defaults, even though the comment says extras override defaults. I want to read them only when hasExtra is true and keep the field's value otherwise. The watermarker stays as it is, because null there means no watermark. A test should open the screen with "{}" and check that the 540p default still applies.

The no-argument getPreferCameraSize passes String.valueOf(CameraCharacteristics.LENS_FACING_BACK) as a camera id. That confuses a lens-facing constant with an id. The constant's value is 1, so on a phone with one back camera the lookup asks for a camera that does not exist. Camera "0" is the first camera, which every device with a camera has, so I will ask for "0". I could search the characteristics for a back-facing lens, but the other callers already pass ids, and "0" is enough here. The test harness needs a way to set up a phone with only a back camera.

In the preview's surface request handler, textureView.getSurfaceTexture() returns null before the view's first draw. Once permission is already granted, CameraX asks that early, and setDefaultBufferSize then throws. When the texture is null I will install a SurfaceTextureListener and answer the same request from onSurfaceTextureAvailable. The request object stays valid until then. Separately, the Surface handed to provideSurface is never released, so the result callback on cameraExecutor should call previewSurface.release(). Nothing ever shuts cameraExecutor down either, so I add onDestroy to do that after super.onDestroy(). The test opens the screen, closes it, and opens it again, so the second open already has permission. Its harness fires the listener after setting the texture.

Orientation is taken from the accelerometer. In landscape, both capture paths set target rotation 1, which is ROTATION_90, whichever side is down. A phone held with the right side down therefore gets frames rotated 180 degrees the wrong way. In onSensorChanged, in the landscape branch, I will record ROTATION_90 when accelerometerValueX > 0 and ROTATION_270 otherwise. I set it before the isPortrait transition check, because flipping from one landscape side to the other does not change isPortrait. Video and photo capture then use the stored value instead of 1.

For the watermark, drawtext expands text, so a literal "%" starts an expansion sequence and is not drawn as written. The existing two escaping passes only cover option-value characters and filtergraph characters. I will add a third, innermost pass that escapes backslash and percent before the other two, so each later pass also escapes what the earlier one added. The test compares the watermarked corner of frames to check that text containing "%" renders as typed.

Photo names use yyyyMMdd_HHmmss, so two captures in the same second share a name and the second overwrites the first. I will add _SSS for milliseconds. The test's file-name pattern must expect three extra digits, and any other consumer that parses these names probably needs a look.